The application class and the component builder refer to the module that carries the application context by an unclear name, `as1`. This makes it hard to see what the builder requires. The module should have a descriptive name wherever it is used, and the component should be built exactly as it is today.

Right now `generatedComponent()` in `ImageToolboxApplication` lazily builds the graph with `DaggerAppComponent.builder().appModule(new as1(this)).build()` and caches it in `component`. The method is synchronized, so the graph is built once. The builder stores that module in `appModule(as1)`, and `build()` checks it through `checkBuilderRequirement(..., as1.class)`. From the constructor argument, the module wraps the application context, but its name says nothing. The fix is a rename to `ApplicationContextModule`. It has to land together in the module class, the builder's field, setter, cast and requirement check, the builder's doc comment, and the import here. Otherwise the code will not compile.

I am keeping this a pure rename. The null check and the build-once behaviour stay unchanged. The same pass also renames nearby unclear builder interfaces, such as `ot0` becoming `HiltActivityComponentBuilder`, and the activity setter `a` becoming `activity`. Every implementer and caller of those needs a look too. A test should build the component from the application and confirm that `generatedComponent()` returns the same instance on repeated calls.